When a print command carries a name containing an apostrophe, such as Print['Tom's form'](a.pdf), the page that doPrint generates has a broken offset() script, because the name is dropped unescaped into a single-quoted JavaScript string. The name should come through intact and correctly quoted. The tests should also cover this case and check the length-style field of the socket header.

In Print, n1 is set to the index of "print['" plus 7. When that marker is missing, n1 becomes 6, so the fallback test n1 <= 0 never fires and the bracket-only form print[...] is never handled. Even when the fallback does run, it adds 7 where "print[" is only 6 characters long. I plan to test for n1 < 7, use an offset of 6 in the fallback, and require n1 > 5 before taking the substring. Separately, the window.open line concatenates pmc straight into encodeURI('...'). I will escape backslashes first, then single quotes, then "<" as \x3c, so the name cannot end the string or the script block. Escaping the backslash first matters, or the later escapes would be doubled.

In PrintTest I will add the case Print['Tom's form'](a.pdf). The "'s" inside the name is not "']", so the name is still read in full, and the output must contain encodeURI('Tom\'s form'). The same test class also gets a check that NumberUtil.byte2Int4C reads 5 back from offset 8 of new SocketHeader(0, 5, 5).getBuf(). Whether the header layout itself needs fixing elsewhere is something I still need to confirm.